FormItemsBinding is imported from several different packages across the app, so screens don't share one binding class. The course history screen's empty state is read through the wrong binding type and has no tips field. Every screen should use one FormItemsBinding, and the empty-state tips text should be settable.

Today ImagePreviewBinding imports FormItemsBinding from app.binding, while other screens import it from bindings, binding, layouts, app.databinding, formbinding, databinding, form and app.form. CourseHistoryActivity casts its emptyState to AlbumItemBinding to reach tvTips. The form binding is moving to one home, app.forms, which gains the list-page, album, web-page and grid-cell fields those screens need. So every import has to point there, including this file's. In the activity, the empty state is really an ImagePreviewBinding, so the cast should name that type.

ImagePreviewBinding has no tvTips. In bind, the R.id.message view already fills message, picker and titleView, so I'll add a tvTips field and point it at that same view rather than looking up another id. Some other callers may still cast emptyState to a different binding, and I still need to check them. A test should inflate the course history layout and confirm that the text set through tvTips shows up in the empty-state message view.